The tests that check a Facebook native banner's placement ID only read the banner title's text. They pass even if the banner is never laid out with room, so a collapsed or zero-width banner goes unnoticed. The tests should also confirm that the banner actually gets space on screen.

Right now `bannerTitleEnd` finds the container and asserts that it has exactly one child. It then reads the text of `native_ad_title` and returns its last word. Text can be set on a view that has zero width, so these tests prove the right placement was requested but not that the banner is visible. I want the helper to assert that the title view's width is greater than zero before it reads the text. That way every caller, in MenuTest and in the scheme screen test, checks layout for free. This is better than adding separate checks at each call site. I update the doc comment to say "laid out with room".

In the scheme screen test I also want to confirm that the screen's web content still gets height next to the banner. Robolectric's WebView does not measure itself, so I assert on its parent frame's height instead. That test also sets up the network state with `TestAds.network(true, false)`. What that state means, and whether layout code elsewhere needs to change for these assertions to hold, still needs a look.